The immersive video fragment drives its adapter through terse single-letter calls such as Q().z(true), D(), K(), q0(...) and i(pos, item). Reading or changing its paging, empty-view and insertion logic means guessing what each call does. I want every adapter and load-more interaction written with the adapter library's descriptive API names, matching the cleanup other fragments are getting. Runtime behaviour must stay exactly the same: paging, retry on failure, end-of-list handling, empty and no-network placeholders, scroll restore and ad insertion. The point is maintainability, not new features.

Right now VideoFragment configures load-more in initAdapter by calling Q() repeatedly with opaque methods. z(true) appears twice, and there are also C(ImmVideoLoadMoreView()), y(true), E(2) and D { ... } for the listener. Later it checks Q().r(), calls s(), u() and v(), and compares Q().j() to LoadMoreStatus.Fail. On the adapter itself it uses D() for the item list, K() for the header count, q0 for the empty view and i(position, subject) for inserts. None of these names say what they do, and the comments around them carry all the meaning.

The work is a rename only. The library exposes the same operations under readable names: loadMoreModule in place of Q(), and isEnableLoadMore, loadMoreView, isAutoLoadMore, preLoadNumber and setOnLoadMoreListener for the setup. Then isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail and loadMoreStatus for state. On the adapter there are data, headerLayoutCount, setEmptyView and addData(position, item). The other fragments being converted alongside this one use the same mapping. There z and y become isEnableLoadMore and isAutoLoadMore, j becomes loadMoreStatus, and D becomes data, which backs up the correspondences. I map by behaviour and not by letter. The other fragments show the same short letter meaning different things on the module and on the adapter. D is the listener setter on the module but the data list on the adapter. The end call is u() here but t() elsewhere, so a blind search-and-replace would be wrong.

I considered wrapping these calls in small local helpers like a finishPaging() method. That would add indirection and drift from how the sibling fragments read after their conversion. Direct use of the property names is clearer and keeps the fragments consistent. I also keep the duplicated isEnableLoadMore = true assignment rather than tidying it. It does no harm, and I want the behaviour identical, with nothing to reason about beyond naming.

Several edge cases depend on exact semantics and must survive the rename. The observer falls back to loadMoreFail only when isLoading is true, and shows the empty or no-network view only when data.size == 0. With a null adapter, that comparison is false and goes to the last branch. applyData calls loadMoreComplete only while loading, and loadMoreEnd only when pager?.hasMore is explicitly false. A null pager leaves paging open. The network-restore path retries only when loadMoreStatus == LoadMoreStatus.Fail. scrollToPosition ignores an index at or beyond data.size. The ad insertion uses addData(position, ...) when position <= size and otherwise clamps to addData(size, ...). The view-holder lookup offsets by headerLayoutCount, falling back to the raw index when the adapter is null.

Beyond this file, every other caller of the same short names on this adapter family needs the same treatment. Some of those fragments are being converted together with this one, and the rest still need a look. The other fragments also swap their b0_2 import for SizeUtils and use dp2px, but VideoFragment's hunks touch no such import. I only need to make sure the LoadMoreStatus import and the PostDetailMultiAdapter type still resolve the new names. The adapter would probably need the load-more module available through the loadMoreModule property for this to compile.

A test should pin down behaviour, since names are invisible at runtime. It should check that an empty first response shows the empty view when online and the no-network view when offline. It should check that a later empty page while loading moves the module to the failed state, and that hasMore == false ends paging while a null pager does not. Inserting at an out-of-range position should append at the end, and scrolling to an out-of-range saved index should do nothing. The autoplay lookup should target the adapter position offset by the header count.